The header refresh callbacks use a different name for the same two values almost everywhere they pass through. The long reaching the success handlers is called time, commandCompletionTime or pTotal. The boolean reaching the error handlers is called needLogoutCurrent, shouldPostponeRefresh, retry or pIsFirstUpdate. Someone reading RefreshMailHeadersEvent, its polling subclass, GetMoreHeadersEvent or the receivers cannot tell what the values mean, and could wrongly act on them. I want one clear, accurate name for each value along the whole chain, and the misnamed observer hook fixed too. Refresh behaviour must not change.

Today RefreshMailHeadersEvent wraps a DataManager.HeaderEventListener whose onSuccess forwards a long and whose onError forwards a HeaderEventError plus a boolean. Both values go through RefreshCallback.setSuccess and setError. The success handler always calls setSuccess, then updates the list over mPosition + mLimit items unless isEmpty() is true. The error handler calls setError, then does its own update and may start polling. No implementation I know of reads these values by the names they carry. HeadersEventReceiver ignores the long and forwards nothing meaningful from the boolean. AbstractMailHeadersFragment leaves both methods empty. So the names are pure documentation, and they contradict one another. The long is probably a count of new headers, not a time. The boolean is probably whether a connection was available, not a logout or postpone flag. I still need to confirm both against what the data layer actually passes in before settling on newCount and hasConnection.

The fix is a consistent rename, not a redesign. I could wrap the two values in a result object, but that would touch every listener and change signatures for no behavioural gain. Java parameter names don't take part in overriding, so renaming them is binary-neutral. I can do it across DataManager.HeaderEventListener, RefreshCallback, PollingRefreshMailHeaders, GetMoreHeadersEvent, HeadersEventReceiver and AbstractMailHeadersFragment in one pass.

One piece is more than a parameter name. HeadersEventReceiver has a setUpdateTime(long) whose own comment says it is handed a folder, not a time. Renaming it to setFolderId changes a method name, so the interface declaring it and every implementer must change together, or the build breaks. While in AbstractMailHeadersFragment I'll also drop the unneeded AdapterHolder cast in refreshHeader, if getHolder() already returns the right type. Inside startPolling I'll inline the local PollingRefreshMailHeaders variable. The order must stay the same: executeEvent with SingleDetach.True first, then onEventComplete, so the two events never both stay active.

There should be no behavioural difference, so tests should pin down current behaviour rather than anything new. setSuccess must receive exactly the long given to the listener, even when isEmpty() is true. setError must receive the error and the boolean unchanged. The polling subclass must still retry on IMAP_ACTIVATION_NOT_READY while mPeriod is at most 300 seconds, doubling the delay each time. Any other error must still reach the parent handler with the same boolean, then mark the event logically complete.